Group ringing, connected and forward events can be handled after a group hangup has already been processed. In that case they still act on the group data they were created with, data the hangup may already have dropped, which leaves stale group call state. Each group event should work on the group's current tracked data when it actually runs.

Today EventParserFactory builds GroupConnectedParser, GroupForwardParser and GroupRingingParser with a GroupTrackerData snapshot taken when the parser is created. Only GroupHangupParser gets the GroupTracker and keeps its own field. Parsers run later on an executor. If a hangup runs first and drops the group's data, the other parsers still hold the old object and go on updating it. I could re-fetch inside each subclass, but the problem is the same for every group event. So I'll move the tracker into InternalGroupEventParser and override run() there, so that before super.run() it takes data from tracker.getData(data.getGroup().getId()).

If getData throws AccountDataException, the group no longer maps to a known account, so the parser should simply return without running. This means each subclass constructor takes the tracker and passes it on, GroupHangupParser drops its own field, and the factory passes groupTracker at each call site. A test should queue a hangup ahead of a ringing event and check that the ringing parser works on the tracker's current data. It should also check that an unknown group is skipped without an exception.